When an HTTP request made through either ExecuteRequest overload fails, native code never receives a reply. A caller waiting on a key, or on the keyless reply, hangs with no signal. Every request should get an answer, and a failure should answer with an empty string so the game can notice it and move on.

Both ExecuteRequest overloads post off the UI thread. On success they hand the reply to native code on the GL thread: the keyed one through ApiHTTPResponse(key, ...), the keyless one through ApiResponse(...). Their catch blocks are empty, so any exception drops the request without a trace. The doc comment even says no callback is made. I fill in each catch so it answers on the GL thread, the same way success does, through runOnGLThread on the Cocos2dxActivity cast of theActivity. The keyed overload sends its key with an empty body, and the keyless one sends an empty string. I send an empty string rather than an error marker because callers already handle the reply as a string, and empty stays easy to check. I also need to update both doc comments.

One edge case is worth a look. If the exception happens after the success callback has already been queued, native code probably gets two replies. That is worth checking but not changing here. The test should send "not json" through both overloads and wait for "ApiHTTPResponse[k2, ]" and "ApiResponse[]".